The storage helper that every file-access method in AppData calls first is named `refresh()`. That name hides what it does, which is check the external storage before a file under the root path is used. Anyone reading createOutputStream, resolvePath, findPath or the module loader has to look up the helper to learn that a storage check happens there. The helper should be renamed so its purpose shows at every call site, with no change in behaviour.

Right now createOutputStream, resolvePath, findPath and the method that tries internal storage before the package asset all start by calling Utils.refresh(). In Utils, refresh() is a one-line static method that forwards to DrawingHelper.checkExternalStorage(), and its doc comment says it checks the external storage before a file under the root path is used. The name "refresh" suggests something is reloaded or re-read, which is misleading. I'm renaming it in Utils to checkExternalStorage, the same name it delegates to, so the call sites read as what they do. I'm not inlining DrawingHelper.checkExternalStorage() at each site, because the Utils facade already wraps other DrawingHelper calls the same way, and going through Utils keeps AppData consistent.

The thrown Exception passes through unchanged, and the call stays at the same place in each method, before the fileName checks and path joining. Any other callers of Utils.refresh elsewhere in the project still need a search and an update, or the build will break. No behaviour changes, so the existing tests for these file methods should pass as they are. A compile of the whole project is the real check.